The test helper AppHost declares its application variable with the fully qualified android.content.Context name, while every other Android type in the file is imported. That inconsistency makes the setup code noisier to read. Please tidy it so the file follows one import style, with no change in behaviour.

In AppHost's setup, inside the try-with-resources that reads the cert resource, the local app is typed as android.content.Context and assigned from RuntimeEnvironment.getApplication(). The rest of the file uses plain imported names such as Activity, Intent, Signature and Looper, so this one fully qualified name stands out. I don't see a name clash that would force the qualified form, because nothing else in the imports is called Context. The cleanest fix is to add an import for android.content.Context beside the other android.content imports and write the local as Context. That keeps the imports in alphabetical order.

I'll keep the type as Context and won't switch to Application or var, because only getPackageManager() and getPackageName() are used on it. This is purely a rename at the source level and nothing else in the file needs to change. No new test is needed. The existing tests that go through AppHost only have to compile and pass as before.